RecordBean5 no longer fits the data-access layer the rest of the application now uses. Its remove, cancel, save and refresh methods still declare and throw AccessException, while sibling beans such as TaskBean4, ProgramBean and ValueEntity report failures as DataException. When no prefix is passed, its constructor takes the default schema prefix from a different settings value than those beans do. Callers should be able to catch DataException uniformly, with the same "EXCEPTIONFND" fallback. A bean built without a prefix should resolve its schema prefix from the same settings value as the other beans.

Today the RecordBean5 constructor wraps the connection in an AppParamRecord. When the prefix argument is null, it sets the class-wide schema prefix from AppUtil.settings.getDefaultPrefix(); otherwise it uses the prefix given. The four operation methods each call one delegate method. They catch any Exception and compare its class name with DAException's. On a match they wrap the cast DAException in an AccessException. On any other class they build one from "EXCEPTIONFND" and the class name, then throw it.

The need comes from the surrounding beans. TaskBean4, ProgramBean and ValueEntity are moving to DataException. Their null-prefix fallback becomes AppUtil.settings.getUrl(), replacing each bean's own accessor: getSchemaPrefix, getDefaultSchema, getSchema. RecordBean5 is one more bean with the same pattern. Leaving it on AccessException and getDefaultPrefix would make it the odd one out. Code that calls several beans would have to catch two exception types.

I keep the existing try/catch shape and the class-name comparison. I change only the declared and constructed type and the settings call. TaskBean4.addRecord shows a tighter form that catches DAException directly. Adopting it here would change which exceptions reach the generic branch, and that goes beyond a rename. The explicit "== true" comparisons in three methods are redundant but harmless, so I leave them. I rely on DataException offering the same two constructors as AccessException: one taking a DAException, and one taking a message key plus a class name. That still needs a check. The explicitly passed prefix path stays as it is. setSchemaPrefix acts on AppParamRecord as a class, so the prefix remains class-wide either way.

Beyond this file, the EntityHomeInter interface, probably its throws clauses, has to declare DataException for these overrides to compile. Callers that catch AccessException around remove, cancel, save or refresh need a look. The imports here must bring in DataException. A test should construct the bean with a null prefix and confirm the prefix equals the settings getUrl value. It should confirm that a non-null prefix passes through unchanged. It should make each delegate call throw a DAException and check that a DataException wrapping it comes out. It should also make each throw some other exception and check that the DataException carries "EXCEPTIONFND" and that class name.